The week-star ranking presenter's load chain uses single-letter calls (`.a(...)`) instead of the real RxJava operators, so it neither reads as RxJava nor matches the public API. It should use the proper names, keeping the existing lifecycle binding and observer behaviour.

Right now `loadWeekStarRank` fetches `getRoomRankWeekStarList` for the current uid. It then chains two `.a(...)` calls. The first takes the `bindUntilEvent(PresenterEvent.DESTROY)` transformer, so it is really `compose`. The second takes a `SingleObserver<List<RoomRankWeekStarDataInfo>>`, so it is really `subscribe`. The same single-letter naming shows up in sibling presenters I'm fixing alongside this one, such as the half-hour, room-inside and manager ones. The fix is simply to use `compose` and `subscribe`.

I'm keeping DESTROY as the end event, even though the other ranking presenters use DESTROY_VIEW. The comment notes this difference, and changing it would alter behaviour, which this rename is not meant to do. The observer body stays exactly as it is.

The important check is that the file compiles against the real RxJava 2 `Single` API and the rxlifecycle3 `LifecycleTransformer` returned by `bindUntilEvent`. A quick test should confirm that results still reach the view and that the request is dropped after DESTROY.